Several spots in the Collision screen class carry arithmetic noise that makes the code harder to read than it needs to be. There are additions of zero, multiplications by one, Math.abs applied to positive literals, and throwaway locals that only copy array elements or an id before their single use. None of this changes behaviour, but it obscures what the drawing offsets, the fixed-point dot product, the font height bump and the camera placement actually compute. I want these expressions simplified so each one reads directly, with every result left exactly as it is today.

I'm cleaning up leftover clutter in this class. Several expressions do more arithmetic than they need. The horizontal arrow draw in the distance indicator passes "0 + tilt" as an x offset, and the vertical one passes "0 + tilt + 17" as a y offset. dotProduct copies a[0], b[0], a[1] and b[1] into four locals, n through n4, and then combines them. growFontHeight reads the height into a local and writes it back pre-incremented. The entity-teleport branch copies entityId into another final local, id, before calling Entity.findEntity. It then sets the camera with "1 * MathUtil.toFixed(Math.abs(64))" and the same pattern with 80.

Each of these has an exact simpler form. Adding 0 to an int changes nothing. Math.abs of 64 or 80 is the literal itself, and multiplying by 1 changes nothing, so the camera lines become player.x minus toFixed(64) and player.y minus toFixed(80). In dotProduct I index the arrays inline and keep the existing parenthesisation, so each product is shifted right by 8 before the two are summed. Shift binds looser than multiplication, which gives (a[0]*b[0]) >> 8 as before, and the 8.8 fixed-point comment stays accurate. growFontHeight becomes one setHeight call with getHeight() + 1. The pre-increment on the local only affected the value passed in, so the result is the same. The id local adds nothing, so findEntity can take entityId directly.

I'm deliberately leaving the player-placement line in the teleport branch alone. It also uses a sign-times-toFixed(Math.abs(...)) pattern, but there the argument is entity.drawX >> 1 or drawY >> 1, which can be negative. That pattern probably exists to keep toFixed's behaviour on negatives consistent, so collapsing it isn't provably equivalent without looking at MathUtil.toFixed. For the camera lines the argument is a positive constant, so the Math.abs and sign factor are trivially inert. I also won't touch the slideY and slideX calculations or the drawNumber offsets. They contain none of those no-op operations.

Edge cases are mostly about evaluation order and side effects. getHeight and the array reads have no ordering dependency that inlining could disturb. The order in which the camera coordinates are computed relative to moveBy and handleEvent also stays unchanged. Integer overflow behaviour in the dot product is the same, because the multiplication happens on the same int values either way.

Nothing else in the project needs to change, because all signatures stay identical. A test should pin down dotProduct against a few 8.8 inputs, including negatives where the per-term shift rounds toward negative infinity. It should confirm the font height grows by exactly one per call. Ideally it should also check that after an entity teleport the camera sits at the player position minus the fixed-point forms of 64 and 80.